Several engine accessors have names that hide what they return. The one that hands a NumberMesh its digit atlas is called getComponent, though it returns a texture region. Rename these accessors consistently across the codebase so each name says what it returns and readers stop misreading call sites.

In SelectorView the count display is built as new NumberMesh(engine.getComponent(2883622), -this.frame.getWidth() * 0.033F, 10). What comes back is a texture region for the digits, not a component, and the same misleading call appears wherever a NumberMesh or GridMesh is built. Related accessors are also misnamed: getSpriteBatch returns the thing that creates text, and Scene callbacks named draw, render, onLoad and onScroll actually queue texture loads and unloads, step per-frame updates and handle resizing. I am renaming the accessor to getRegion rather than wrapping it in an alias, so the old name does not linger.

In this file the only call site is the countNumber construction. Its argument 2883622, the spacing and the digit count of 10 stay as they are, and so do the pivot and attachment. Every other caller and the engine's declaration have to be renamed at the same time, or the build breaks. No behaviour changes, so a compile check plus a quick look that the count digits still render should be enough.